The upload list's thumbnail previews still go through the old `ImageLoader2` entry point, while the rest of the onboarding screens are moving to the app's generated Glide API, `GlideApp`. This item should load its PDF icon and local-file previews the same way, so that one loader is used everywhere and the older entry point can eventually go away.

Today `showPreview` in `UploadItem` checks whether `data.id()` ends with ".pdf" (case-sensitive, since the flag passed is false). If it does, it loads `R.drawable.ic_pdf` into `image_thumbnail`. Otherwise it loads `Uri.fromFile(new File(data.filePath()))` into the same view. Both calls go through `ImageLoader2.with(...)`. I'm not changing the branching. An id like "scan.PDF" will keep being treated as an image file, and the id is still used only for the PDF test while the path comes from `filePath()`.

The fix is to swap the import to `com.brabevex.android.GlideApp` and call `GlideApp.with(view)` in both branches. The `load(...).into(...)` chains stay the same. I'm choosing a one-for-one replacement over a deeper refactor because the sibling items (`DocumentItemUnLocked`, `ErrorItem`, `ErrorItemNew`, `ImagePreviewItem`) are being switched the same way, and behaviour should match across them. I still need to check that the generated API exposes the same `with`, `load` and `into` overloads for drawable ids and file Uris, and that nothing else in this file refers to `ImageLoader2`. A test should confirm that a ".pdf" id shows the PDF icon and that any other id loads the local file Uri.